The guest profile screen still builds on the old button components, the old composition locals and the old colour palette, while the rest of the app is moving to the shared design system and theme. It should use the shared primary and secondary buttons, locals and theme colours for its divider, title and caption. The screens then look consistent, and the old modules can eventually be retired.

Today the guest profile content imports PrimaryButton and SecondaryButton from the old buttons package and Locals from the old locals package. It reads the divider, title and caption colours from ThemeLocals.colorsLocal. I want these to point at the shared design system with the fewest changes. Aliasing on import does that: app.ui.button.TextButtonSecondary becomes SecondaryButton and app.ui2.AppCompositionLocals becomes Locals, so every call site stays as it is. I still need to check that TextButtonSecondary takes the same parameters the old SecondaryButton got here. I also need to check that AppCompositionLocals has the members this file reads through Locals, probably the fragment and activity locals that createComposeView and the membership screen provide.

For colours, ProfileDivider reads AppTheme.colors.divider from app.theme2. The title now reads ThemeLocals.dimensLocal.current.titleColor, and the caption reads dimensLocal.current.textSecondary. That the dimens local carries colours is unusual. I'll confirm those properties exist and resolve to the intended values rather than defaults, and that the ThemeLocals this file imports is the one that provides them. The typography still comes from ThemeLocals.typographyLocal. A screenshot test of GuestProfileContent under the app theme should pin down the button styles and the divider, title and caption colours. It should also confirm that the composition runs with the new locals provided.